The display class in javax.microedition.ui is named just `t`. That makes code across the project, such as DisplayManager, task runners and URL handlers, hard to read and search. The class should have a descriptive name, DisplayController, so callers reading or grepping the code can see what it is. Behaviour must not change.

Today DisplayManager imports javax.microedition.ui.t. Its init(t) wraps the display in a DisplayNavigator, the lazy path calls t.a(midlet), and getDisplay() returns a t. Many other classes use the same short name, mostly through t.a((MIDlet) null).a(runnable) to post work to the display's event thread. MapVtm uses the static t.m in the same way. The one-letter name says nothing and collides visually with local variables. I'm renaming the type to DisplayController rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every call site would still have to change anyway.

Only the type name changes. Members like a, b, e and m keep their names, so every call behaves as before. Every importer has to move together: DisplayNavigator (its display and a fields, its constructor, getDisplay), the async loaders, the Task classes, the URL handlers, billing, and MapVtm's fully qualified uses. The class file itself must be renamed too. Any reflection or string lookup by the old name still needs a look. No new behaviour needs a test. The check is that the whole build compiles and that posting a Runnable still runs on the UI thread.